When the care team sends a "video now" for a stream, the SDK's screen does nothing with it. The user stays where they are, and no visit starts. The SDK should open that stream's conversation and, once the stream is active, launch the video visit. That way a patient called by their care team actually joins the call.

Today CirrusActivity sets up the toolbar and containers, forwards a tapped push, and handles FINISH_ACTIVITY and localization. It has no path for a care team's "video now". I plan to build a StartVideoPresenter in onCreate and make the activity its ErrorListener. The message that arrives in onError is treated as the stream id to wait for. It is deduplicated against videoStreamId so a repeated message doesn't re-open the stream. Otherwise the activity dispatches StreamChanged and FetchActiveStream. StreamUpdated events for that id feed setStreamActive. When observeVideoSession emits, I clear videoStreamId and start VideoSessionActivity. I also clear any stored session on create. I'm routing this through the existing session events rather than a separate fetch, because the stream screen already reacts to them.

The test in ActionsTest should start the screen and wait for the picker's socket. It then sends "video 301" from the fake server. It should assert three things: that VideoSessionActivity is the next started activity, that exactly one video_sessions row is stored with stream_id "301", and that the top fragment ends up being EventStreamFragment.